Across the codebase, functions that return Kotlin's unit value hand back `g1a.a`, a name that says nothing. Readers have to work out that it means Unit. These functions should return the standard Kotlin Unit instance directly, so their intent is obvious and behaviour stays the same.

In SettingsUpdater, `b()` switches on `mode`. Each branch passes something to `callback.f`, either a target chosen by whether `selectedTags` is null or a copy of `EventDetails` with the last two flags false. Every branch then returns `g1a.a`. Many other lambda-style classes end the same way, including composable bodies, click handlers and repository tasks, and one interface comment even glosses `g1a.a` as Unit. The alias is unclear and probably just wraps the unit value. Spelling it as `Unit.INSTANCE` with an import of `kotlin.Unit` makes the return self-explanatory.

I swap the return in all three branches and add the import. The callback arguments, the copy masks and the mode branching stay as they are. The same replacement has to happen in every other file that returns `g1a.a`, and the DeferredLoadHandle comment needs its wording updated. Whether `g1a` itself can then go needs a look for remaining references. A test should pin that each mode still calls the callback with the same value and returns the Unit singleton, identical to what callers received before.